The API response classes import Gson's SerializedName under a cryptic alias, c_2, and annotate fields with that alias. This makes the JSON key mappings harder to read and search for. Every mapping should use the plain, recognisable annotation name, with no change to serialization behaviour.

WeatherSummaryResponse currently imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags defaultLocation, weatherType, allLocations, currentTemp, minTemp and maxTemp with @c_2 and the snake_case keys. The alias does nothing except hide which annotation is in play, and it is unclear why it exists. Someone grepping for SerializedName would miss these mappings. The same alias appears across the apiresponses package: AdResponse, ZodiacSignResponse, NewsBoxResponse, LiveBoxResponse and others. I'll fix them all together so the package is consistent, and further files probably need the same treatment.

The fix is to drop the alias and import SerializedName directly, keeping every key string and use-site target exactly as is. The @field: prefixes in some files stay, and cities, pm25 and pm10 remain unannotated. This is purely a naming change, so Gson keys must not move. A test that deserializes a sample payload containing default_location, current_temp and the rest would pin that down.